The response callbacks push results into view-model LiveData fields through an opaque `k(...)` call. This makes it hard to see what actually happens on success or error. They should use the standard, readable setter instead, with the same behaviour: same fields, same conditions, same values.

In ApiResponseHandler the branches write to `deleteCollLiveData`, `errorMessage` and `exhibitionList` through `k(...)`. That name is unclear, and a reader has to go look up what it does. The neighbouring callbacks (login, settings, club join, alphabet, tcnd detail) do the same thing with `loading`, `errorMessage`, `successMessage` and friends. I'm treating `k` as the plain main-thread `setValue` and switching these call sites to `setValue`. I'm deliberately not using `postValue`. That would make delivery asynchronous and change when observers see values, and I want no behaviour change here.

The conditions stay exactly as they are. Only code "0000" publishes the result. `errorMessage` may receive a null message. The exhibition branch still drops non-success responses silently. `loading.k(false)` at the top of branch 1 is out of scope here. Other call sites of `k` still need a look. A test should confirm that each field receives the same values under the same codes as before.